In GooglePlayTest, several assertions check how many purchases the fake Play store holds by writing out the full getPurchases call and pulling the size of INAPP_PURCHASE_DATA_LIST. The repeated chain is long and noisy, and it hides what each test checks. The wanted outcome is shorter, clearer assertions with the same meaning.

Right now three assertions repeat the same expression: h.play.getPurchases(3, "", type, null).getStringArrayList("INAPP_PURCHASE_DATA_LIST").size(). The only part that changes is the type, either "inapp" or "subs". Each of these lines is really asking how many items of that type Play holds as owned, but the API version, the empty package string, the null token and the bundle key bury that question. If any of those arguments ever needs to change, every copy has to be edited by hand.

I'll add a small private helper in the test class, next to launch(), that takes the type string and returns the count. Then the three assertions can call it and read as assertEquals(1, owned("subs")). The expected values, the arguments passed to getPurchases and the key being read all stay exactly as they are, so the tests check the same thing. I'm keeping the helper inside the test class rather than putting it on Harness, because only this class uses it. Nothing else needs to change. The existing tests should pass unchanged, which shows the refactor kept their behaviour.